When a file is downloaded and no user is logged in, or the current user has no access token, the download request still sends an Authorization header whose value is "Bearer null". The header should be sent only when a real token exists, so anonymous or token-less downloads don't carry a bogus credential.

Right now `FileDownloader` builds the `DownloadManager.Request` by always calling `addRequestHeader("Authorization", ...)`. The value is a string template around `UserSession.loadCurrentUser()?.apiToken?.accessToken`. Because of the safe calls, that expression yields null when there is no user, no token or no access token. Kotlin then interpolates the null as the literal text "null", so the request goes out with "Bearer null". A server would probably reject that, or at least handle it differently than a request with no header at all, so downloads of public links could fail.

I'll read the token once into a local `accessToken`. Inside the builder chain I'll use an `apply` block that adds the header only when the token is non-null. That keeps the fluent chain intact and avoids splitting the request construction. The rest stays as it is: the title, network types and destination. A test should check that a null token produces a request with no Authorization header, and that a present token produces "Bearer <token>".